In QualifDialog, the second parameter of addDriverRow is named carType, but it does not describe a car type. It is a status code that picks the state icon for a result row. The misleading name invites misuse by callers, so the parameter and its comment should say what the value really means.

Right now addDriverRow(Car unit, int carType) fills the last AttemptRow and picks qualifRow.stateIcon from that integer. A value of 2 gives coupeIcon, 1 gives coupeMoisIcon, and any other value gives playerIcons[0]. Nothing about the value relates to what kind of car it is. It only chooses an indicator icon. The caller in FreeQualifyingAttemptsDialog already builds a local called status, which starts at 0 and stays 0 offline, so the row gets the empty icon. Calling it carType in the callee is just confusing.

I'll rename the parameter to status and update the inline comment to match. The mapping 2/1/other stays exactly the same. Java parameter names don't affect callers, so no call site has to change. The dialog's bestPenalties field is being renamed to bestTotal alongside this, for the same clarity reason. Since behaviour is unchanged, the existing tests are enough: 2, 1 and 0 should still map to coupeIcon, coupeMoisIcon and playerIcons[0].